The equipment detail test for 破军 also looks up a ListView on the page that it never uses. If the page is laid out without one, the test breaks even though everything the user sees is still there. The test should check only the visible content: the price and stats row, and the colored effect text.

The test opens the 破军 page and asserts the title. It then calls find(page, ListView.class, null), stores the result in a local lv, and on the same line checks that texts(page) contains "2000金|攻击|+100攻击|". Nothing ever reads lv. So the lookup does no checking of its own. It only ties the test to the page having a ListView. find probably fails when nothing matches, which would make the test break for a reason that says nothing about what is displayed. The page structure may be shifting toward content with comments below it, so that tie is fragile.

Rather than hunting for some other container type, I am dropping the lookup and keeping the texts assertion, which already covers the row content. The title, effect TextView and ForegroundColorSpan checks stay as they are. texts is now shared by other tests through a static import, so its signature has to stay the same.